On Android, a text field set to the password style behaves like a plain text field. What the user types shows in the clear, and the keyboard may offer or learn it as a suggestion. Password fields should mask their input and stay out of suggestions.

Right now the style switch in TextInputView sends TextInputStylePassword to the same branch as Default, Email and URL. That branch only sets InputType.TYPE_CLASS_TEXT, so no variation is applied. I'll give the password style its own case that sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That variation is what masks the characters and tells the IME not to offer or learn them. Email and URL also have matching variations, but I'm leaving them on plain text for now to keep this change small. While I'm in this class, onAttachedToWindow and onDetachedFromWindow override the View hooks without calling super. I'll add those super calls so the base view still gets its attach and detach handling.

In the existing test, after the visibility checks, I'll set the password style and assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins down both the class and the variation bits.